Each game-group handler (room, members, game info, messages, channel info, notifications) carries its own copy of the same plumbing: holding the channel and notifier from setup, matching the request's uri, sending the response, and clearing state on release. The copies have drifted. For example, some clear the notifier on release and some do not. The handlers should share one consistent lifecycle so each handler holds only what makes it different.

Today GroupNotifyHandler implements GroupProcessor and IChannel.Listener directly. It keeps groupId, channel and notifier itself, registers as a listener in setup, returns false from handle because it answers no request, and in release removes the listener and nulls channel and notifier. The request handlers repeat the same fields and null-checks. Most of them drop only the channel on release, and GroupGameHandler drops only the notifier. I'm moving the shared state and the uri-matching handle into an abstract base, BaseGroupProcessor, that takes its uris through the constructor. The base's handle refuses when channel or notifier is null, calls an overridable answer, and then calls onResponse itself. Every handler then stops answering the same way once released. A base class fits better than a helper function because setup and release also need to be shared.

For the notify handler, setup becomes an override that calls super and then adds the listener. Release removes the listener before calling super, since super nulls channel. With no uris given, the inherited handle returns false, as before. The message callback still reads the notifier field. Tests should pin down that no message is forwarded after release and that handle always returns false.